Now that TaskRunnable is built and used elsewhere, the wallpaper screen's comment on why TaskRunnable kind 4 (copying installed theme packages' wallpapers) isn't started no longer holds. Maintainers need the real reason recorded, so nobody starts it without understanding the consequence.

Right now the code registers the receiver, loads the liked paths through WallpaperLikes.loadPaths, builds the item list and assigns it to items. It deliberately never starts TaskRunnable kind 4. The comment blames that on TaskRunnable not compiling. That excuse is gone: other classes now construct TaskRunnable directly, including kinds 14, 15 and 26. A reader could take the comment as an invitation to start kind 4 here.

Reading kind 4 shows why it should still stay off. On its own thread it empties items, the same list the adapter shows, before its copy loop runs. That loop then copies nothing. Starting it would race with the list built just below and could wipe what the adapter displays, for no gain. So I keep kind 4 unstarted and rewrite the comment to give this reason. Code behaviour stays the same. Any test would only confirm that the shown list still holds the items built from the loaded paths.